In the day transmission note dialog, tapping the already-selected mood again clears the shown mood label, but the note is still saved with the old mood. The saved note should carry no mood once it has been cleared, so the data matches what the parent sees.

In TransmissionDialogFragment, onCleared only sets the humeur_value label back to the no_mood string. Its doc comment says outright that only the label is reset. The mood field keeps the previously selected value, so when actionValider submits the note, the server still receives the old mood even though the dialog reads "no mood". The fix is to set mood to MoodType.NONE in onCleared as well, and to update the comment to match. The clear callback is the single place that knows the selection was dropped. Patching the submit path to compare against the label text would be fragile.

The test in DayScreensTest pins this down. It opens an existing note whose mood is Triste and taps the SAD row in humor_list. It finds that row's index through MoodDisplay.values(). It then validates and asserts that the stored note's "mood" equals MoodType.NONE.id. The comment and departure fields must still survive the save unchanged.